BullyingConsequencesFragment works, but it is hard to read. Its lifecycle overrides take parameters called layoutInflater, viewGroup and bundle, and its locals have type-derived names like spannableStringBuilder2, styleSpan2, length2 and infoSectionBaseBinding3. A reader cannot tell which string, span or binding reference belongs to the first option and which to the second, and the parameter names don't match the usual Android names. I'd like the locals and parameters renamed to say what they hold, with runtime behaviour, texts, bold ranges, listeners and checks left exactly as they are. The sibling fragments should get the same treatment.

Right now onCreateView inflates R.layout.fragment_bullying_consequences through DataBindingUtil and casts the result to InfoSectionBaseBinding. It stores that in this.binding and returns the root, rejecting a null inflater first. onViewCreated then builds two SpannableStringBuilders. The first starts with "Kā palīdzēt citiem, " and the second with "Kā rīkoties, ". Each appends a tail, bolds that tail with StyleSpan(1) and flag 17, and sets the result on mSectionTwo and mSectionFour. It also attaches NavigationClickListener instances with 19 and 20 to mSectionOne and mSectionThree. The logic is fine. The problem is that every name describes a type, not a role.

The confusion is concrete. Names like spannableStringBuilder and spannableStringBuilder2, length and length2, and infoSectionBaseBinding through infoSectionBaseBinding4 give no hint that the first group is option 1 and the second option 2. There are also four separate reads of this.binding, and nothing in the names shows which one feeds a text view and which one wires a button. The check messages already speak in those terms ("binding.option1TextTv", "binding.option2TextTv"). So I'll name the locals after them: option1String, option1Span, option1StartIndex, option1TextBinding, option1TextView, option1ButtonBinding, and the matching option2 names. The parameters become inflater, container and savedInstanceState, which also lines up with the "inflater" string passed to checkNotNullParameter. In onCreateView, dataBinding becomes inflated. In clearFindViewCache, the local hashMap becomes findViewCache.

I considered a bigger cleanup. I could collapse the four this.binding reads into one, or pull the span-building into a helper, since the two option blocks are nearly identical. I'm deliberately not doing either. Each read is followed by its own null check that throws throwUninitializedPropertyAccessException("binding"), and merging them would change the control flow. A helper would change structure in a class whose sibling fragments follow the same pattern. Keeping this to renames means it's obviously behaviour-preserving and can be applied the same way in MyActionConsequencesFragment, HowToHelpFragment and AboutBullyingFragment, which share the exact onCreateView shape.

Edge cases are about what must not move. The null-inflater and null-view branches still call the Intrinsics check and then throw null. The last block keeps its inverted form, with the non-null case first and throwing in the else. The string literals passed to the checkExpressionValueIsNotNull calls stay byte-for-byte the same, including "this" and "DataBindingUtil.inflate<….apply { binding = this }". I also have to make sure the start index is captured before the append, so each bold span still begins at the prefix's length (20 and 13 characters, per the comments).

Nothing outside this class refers to these locals. The parameter renames on the overrides don't affect callers, since Java binds overrides by signature, not parameter name. The comments mentioning spans, flag 17 and character counts still read correctly with the new names, so they stay. In the sibling files I'll use role names that fit their content, for example intro-based names where the text is an intro rather than an option.

A test should pin the observable behaviour. After the fragment is created and its view is set up, mSectionTwo should show "Kā palīdzēt citiem, ja \nredzi mobingu klasē?", with a bold StyleSpan from index 20 to the end. mSectionFour should show the "Kā rīkoties, " text, bold from 13 to the end. Clicking mSectionOne and mSectionThree should trigger the navigation tied to 19 and 20. onCreateView should still fail with a NullPointerException when passed a null inflater. Any of these checks should pass unchanged before and after the renames.